The search filter model has moved to the `app.search` package and now carries different fields: group, payer, category key, currency, date range, type, and the receipt-only and show-deleted toggles. The group creation screen has also been renamed, with a new parameter order. The composable lambdas in `app.claims` still use the old package, the old filter fields and the old screen, so they no longer build. The lambda that flattens a filter into ten strings must reflect the new fields. Otherwise the result cannot tell apart filters that differ only in the new settings.

Two things in `ComposableLambdas` are out of date. Cases 14 and the one just before it both call `GroupScreensKt.AddGroupScreen(t_2.J(1), composer)`. That screen is now `CreateGroupScreen`, and it takes the composer first and the `t_2.J(1)` argument second. Both cases run the same code, so I change both the same way. The `SearchFilters` import also has to move from `app.search.filters` to `app.search`.

The larger part is the default branch. It casts `arg2` to `SearchFilters` and builds a ten-entry string array in a fixed order, which it passes to `jc_2.h`. Today it reads `text`, `category`, `payer`, `type.name()`, the two dates, `merchant`, `sortBy.name()`, `minAmount` and `maxAmount`. Most of those names no longer exist on the model. The new order is `groupId`, `payerId`, `categoryKey`, `dateRange.name()`, `dateFrom`, the end date, `currency`, `type.name()`, `receiptOnly` and `showDeleted`. I keep the existing slots and the null-to-empty-string pattern, and only repoint each slot at its new field. I could rename locals like `text`, `category`, `payer` and `merchant` as well, but keeping them limits churn. The comments carry the real meaning, so I update those instead. I am not adding any adapter that maps old names onto new ones, because nothing here needs the old shape.

Edge cases are unchanged in kind. A null string field and an empty one both become "", which now applies to `payerId`, `categoryKey`, `currency` and both dates, and to `groupId` as well. `dateRange` and `type` go through `name()`, so a null in either throws `NullPointerException`. The comment should name those two fields rather than `type` and `sortBy`. The two toggles go through `String.valueOf`. Any field the branch does not read still has no effect on the array. Callers of the group screen and the other users of `SearchFilters` probably need the same updates, and that still needs a look.

A test should pin down the order and the content of all ten entries for a fully populated filter. It should check that null string fields come out as "". It should check that flipping `receiptOnly` or `showDeleted` changes the array, and that a null `dateRange` or `type` throws. It should also check that both group-screen cases reach `CreateGroupScreen`.